In the LoginTest flow, the step that re-initialises EGame and opens the "more games" web page currently starts from wiped preferences, so no user is logged in. The test should check that page while a known logged-in user is saved, since that is the real usage case.

Right now, before calling EGame.init and EGame.viewMoreGame, the test clears the whole "egame" SharedPreferences file. That leaves init with no stored account. The test then waits for EgameWebActivity in that anonymous state. The logged-in path, where the web page probably gets user details, is never covered. Clearing also depends on the preference file name being "egame", which could get out of step with the real storage.

Instead I want to seed a known user through PreferenceUtil.saveUserInfo with a UserInfo (id 10001, phone 13300000011, name 小林, an IMSI-like value, and the phone again). I go through the same helper the SDK uses rather than writing raw keys, so the stored format matches what init reads back. That means adding the UserInfo import. The test should still confirm that EgameWebActivity starts after init. Whether the web page actually uses the seeded user needs a look, and probably an extra assertion on the intent if it does.